The contact-info view model records WhatsApp as the privacy-notice channel using a bare literal id of 7, explained only by a comment. Other screens carry similar unexplained magic ids. Replace this one with a named reference to WhatsApp's social media id, so the meaning is clear and stays consistent with the rest of the code.

When the WhatsApp privacy-notice toggle is on, PersonContactInfoViewModel sets noticeSentToSocialMedia to true and noticeSentToSocialMediaId to 7L. A comment says this is WhatsApp's social media id. Otherwise it takes the id from socialMediaForPrivacyNoticeFlow. The literal is fragile. If it ever drifts from the seeded SocialMedia row, the notice gets attributed to the wrong platform, and nothing in the type system catches it. The same cleanup is happening elsewhere: custom group, privacy-notice email and text options, key indicator, and all-categories ids. So the pattern is to name the value once and reference it.

The entities package already holds SocialMedia, so I'll import SocialMediaWhatsAppId from there instead of declaring a private constant here. That keeps a single source of truth for anything else that needs WhatsApp's id. I still need to confirm that this constant's value is 7. The saved id must not change, and a test should pin that the WhatsApp path stores exactly that id while the non-WhatsApp branch is left as is.